When the app is opened from an external link carrying a "//URL=" part, the main screen adds the logged-in user's token to whatever address the link names and opens it in the in-app browser. The token should only ever reach the app's own server. A link to any other host should open nothing. The old-mode main screen behaves the same way and needs the same fix.

Right now, when a login with a token exists, MainActivity takes weiUrl from the encoded part and appends the token as "&token=" or "?token=", depending on whether a "?" is already present. It then routes to /service/BrowserActivity and returns. It never looks at the host, so the link alone decides where the token goes. OldModeMainActivity does the same with its token string. I'll add a shared helper in UrlUtils, isAppHost. It parses the url with Uri and compares its host, ignoring case, to the host of RetrofitClient's base url. That way the rule follows whatever server the app is configured for, rather than a hard-coded name.

I could strip the token and still open other hosts. I'd rather open nothing, which is simpler and keeps the link from choosing what the browser loads. The early return stays, so a logged-in user with a foreign link doesn't fall into the clear-login branch. Edge cases: a url with no scheme parses to a null host and is rejected. Subdomains and look-alike hosts don't match. The port isn't compared. Tests should cover:
- the app host opens with the token appended;
- an upper-case app host still matches;
- a foreign host opens nothing;
- a schemeless string opens nothing.